The shared view and text helpers (getString2, formatThousands, animateMaxLines and similar) are imported from several different packages across the app. They should all be reached from a single app.forms package, so callers agree on one location and the helpers can be found and maintained in one place.

This adapter pulls animateMaxLines, animateMaxLinesAlt, formatThousands and getString2 from com.zenvivex.laligafantasy.app.forms. Other screens import getString2 from resources, utils, forms, textutils or extensions, and related helpers such as getColor, getDrawable, setDebouncedClickAction and toColoredText are scattered the same way. I am consolidating these helpers under app.forms, so every call site needs its import pointed there. I could add typealiases or re-exports in the old packages, but that keeps the fragmentation alive. Updating imports directly is clearer.

In this file I repoint only the four helpers. setDebouncedClickActionDefaults stays on the long package here and on extensions in another file, so it probably hasn't moved yet and I leave it alone. The same goes for textutils.toColoredTextWithFlags and toHighlightedTextWithFlags. The real check is that the project compiles with no unresolved or ambiguous imports, and that string formatting and text animation behave exactly as before.